Paged list requests across the view models each hard-code a page size of 30, including the vehicle share log in ShareDeviceViewModel. The page size should come from one shared place, so it can be changed once and every list stays consistent instead of drifting apart.

Right now ShareDeviceViewModel builds the vehicleShareLog request body with pageIndex from pageNum.value and a literal pageSize of 30. The same literal shows up in many other view models: share location, door sensor, driving summary, cold machine operation, oil exceptions and access areas. Any change to paging means hunting down every copy, and missing one would leave that list loading a different number of rows per page.

I'll take the shared PAGESIZE constant from the untilities package and import it here in place of the literal. That package already holds shared helpers like toastLiveData and UnPeekLiveData. A per-view-model constant would keep the duplication, and pulling the size from the repository would mix request shaping into that layer. The constant should stay 30 so request bodies don't change.

The load-more logic probably compares the returned count against the page size to detect the last page. That check still needs a look, so it reads the same value instead of its own 30. A test should assert that the share-log JSON carries pageSize equal to PAGESIZE for both shareType branches.